The shared row composable for fish categories in publicViews has been renamed, and its item parameter is now named differently. The row list in the fish package still calls the old name and parameter, so it no longer compiles. It needs to follow the new API so the build works again.

RowFishCat builds a reorderable list of Fish_Cat entries. For each category it calls RowItem_FishCat with a shadowed, long-press-draggable modifier, an item argument, a selected flag from fishID == cat.id, and a click lambda that clears the selection when the selected category is tapped again. The shared component is now FishCatRowItem and takes value rather than item. So I need to change the import, the call, and the named argument. The modifier chain, the elevation animation, the selected flag and the click behaviour stay as they are.

The other screens are getting the same kind of renames: InnerShadowCard, dialogF2Select, FontSettingSheet, and the onValueChange and value parameters. I'm also adding @file:JvmName("RowFishCatKt") so the generated class name is pinned no matter how the file is named later. That is probably to avoid a clash with top-level functions elsewhere in the package, which still needs checking. A compile check is the main test. A UI test could confirm that tapping the selected category still clears it and that dragging still reorders.